Several screens hard-code the same API paths as string literals in two places: once when building the request and again when matching the response URL in onSuccess or onError. These include the exam list, the three grade-record lists, WeChat binding, user info and the home exam list. If a path is edited in one spot but not the other, the response matches no branch and is silently dropped. I want every screen to take each path from one shared definition, so that the request and its response routing cannot drift apart. The URLs actually sent must stay exactly as they are.

Right now the search screen builds its requests with literal paths such as "/api/exam/my_formal_grades", "/api/exam/my_test_grades", "/api/exam/my_mock_grades", "/api/exam/getExamList" and "/api/student/bindingWx". onSuccess then routes the reply by checking whether getRequestUrl() equals Constants.appUrl() plus the same literal. onError uses the bindingWx literal to decide whether to finish the refresh and load-more spinners and step the page back. The record fragment, the examination fragment and the home fragment follow the same pattern with their own copies of these strings, plus "/api/base/userInfo" and "/api/base/getExamListIndex".

The problem is duplication. Each routed path appears once at the request site and again at the routing site, often in several files. The comments in the routing code already warn about this: if a path changes in only one of the two places, the response falls through every branch and is lost with no error. Nothing ties the two copies together, so a typo or a partial rename is only caught by noticing that a list never fills.

I will give each path one named field on Constants and use that field on both sides. The fields are GETEXAMLIST, MY_FORMAL_GRADES, MY_TEST_GRADESS, MY_MOCK_GRADES, BINDINGWX, USERINFO and GETEXAMLISTINDEX. The practice-records name has an unusual spelling. What matters is that every file uses the same identifier. I considered wrapping the comparison in a helper that builds the full URL, or matching with endsWith. Both would change how routing behaves and would reach beyond what is needed. Keeping equals on Constants.appUrl() plus the path leaves the matching logic untouched, and only the source of the string changes.

The main edge case is the value of each field. Every one must be character-for-character identical to the literal it replaces, including the leading slash. Otherwise the request goes to a different endpoint, and the routing compares against the wrong URL as well. The search screen's exam-list call uses its own callback and is not routed through onSuccess, so its path matters only at the request site. It should still use the shared field. The bindingWx check in onError also has to move to the field, or spinner handling after a failed bind would change. I am leaving the existing page-handling logic alone, because it is a separate concern.

Beyond the search screen, the record fragment needs the same swap in its three request builders and three routing branches. The examination fragment needs it in its three getExamList calls and its bindingWx call, and it has to import Constants, since it does not use that class yet. The home fragment needs USERINFO and GETEXAMLISTINDEX in both its requests and its onSuccess branches. Other screens probably repeat some of these paths too and still need a look, so that no stray literal is left to drift.

A test should check that each new field equals the exact old path string. That alone guarantees the network traffic is unchanged. It should also confirm that the URL a request is sent with equals Constants.appUrl() plus the field. getPostRequest probably prepends appUrl(), but that needs checking. Then each screen's routing branch can be exercised with a fake entity carrying that URL, and the test can assert that the matching list or binding handler runs.